The certificate utilities in the keystore UI no longer fit the reworked document and parser API. Serialization assumes a PDF object and a PDF writer. The two routines that load a KeyStore from a signature document read the document type, the certificate data and the DSS dictionary through catalog and trailer accessors that no longer fit. What is needed: serialization should produce a DER byte array from an ASN.1 structure, and both loaders should get their type, certificate bytes and DSS array through the document's parser. Certificate import from signature documents should keep working with the rest of the codebase.

Today CertificateUtils.serialize takes a PdfObject, wraps a ByteBuffer in a PdfWriter, calls writeTo, closes both and returns the bytes, or null if writing fails. Its callers actually need DER encodings of certificate and signature structures, not PDF syntax. The class already works with PKCS7 and certificate factories, so the input should be an ASN.1 primitive. I will change the parameter to BouncyCastle's ASN1Primitive and write into a ByteArrayOutputStream through ASN1OutputStream.create(buffer, "DER"). The existing try block, the close calls and the null-on-failure contract all stay. I could have kept PdfWriter and put ASN.1 bytes into a PdfString, but that would mix two encodings and still leave the byte layout unspecified. Asking for "DER" explicitly gives a canonical encoding that signature code can rely on.

The two loaders both build a PdfDocument over ChunkedBytes, check the document type against an entry in the strings table, and then read the certificate material. One checks against strings[11] and throws strings[12]. The other checks against strings[22] and throws strings[20]. Right now they call sigDoc.getCatalog().getType(), and they read the certificate bytes and the DSS dictionary through getParser().getTrailer(). With the reworked document, the parser looks like the natural entry point. I plan to read the type as the TYPE key from getParser().getResources(). The certificate data will come from getParser().getRoot(), cast to PdfDictionary, and the DSS dictionary from getResources() under the name at strings[19]. Before I rely on these accessors I still need to confirm that getResources and getRoot on the object returned by getParser hold the entries I expect. That depends on the document rework, not on this file.

For the type comparison I will wrap the lookup in String.valueOf. If the TYPE entry is missing, the result is the string "null", which will not match the expected value. The code then throws the intended PdfException rather than a NullPointerException from calling equals on a null. A PdfName would compare through its toString, so I need to check that this form matches what strings[11] and strings[22] hold. The casts are a weak point: if getRoot() is not a dictionary, or the certificate entry is missing or not a PdfString, the cast or getBytes fails. Likewise, a missing DSS entry leaves dssDict null, and the next get fails. I am keeping the behaviour these paths already have around those failures, and I am not widening the exception handling in this change.

Removing the PdfObject and PdfWriter imports means every caller of serialize has to pass an ASN1Primitive now. I will search for call sites and convert them, probably via toASN1Primitive on their structures. The build also needs BouncyCastle's asn1 package on the classpath for this module. The ByteBuffer import moves to ByteBuffer2, matching the utility rename seen elsewhere, and ByteArrayOutputStream is added for the new buffer.

For tests, serialize should give exactly the same bytes as the primitive's own getEncoded("DER") for a sample sequence holding an integer and an OID. It should return a non-null array for a valid input.

For the loaders, I want one signature document fixture whose type matches, checking that the returned KeyStore contains the expected certificate aliases. A second fixture with a wrong or missing TYPE entry should give a PdfException rather than a NullPointerException. A DSS fixture should confirm that certificates from the array under strings[23] are all loaded.